The follow buttons in people lists (find foodies, find friends, Facebook friends, followers, following, and the various like lists) fire on any touch. A finger that lands on the button to start scrolling the list ends up following or unfollowing that person. Only a real tap, meaning a press and a lift on the button, should change follow state, and the tests should cover this.

Each of these list adapters hangs a View.OnTouchListener on the follow layout, for example holder.mAddFriendLay in FindFoodies and mLikeLay in ReviewPhotosLikes. The onTouch body goes straight into the follow or unfollow logic without looking at the action. So ACTION_DOWN already triggers the network call, and the MOVE, UP or CANCEL events that come after it would run it again. I want the listener to act only on ACTION_UP and still return true for every other action, so the button keeps the gesture. Moving everything to setOnClickListener would be a cleaner fix, but it changes how touches are consumed in each adapter. Guarding the action is a smaller change, and I can repeat it in all eight listeners.

The shared touch() helper in TestSupport only sends a DOWN today. Once the guard is in, that would follow nobody, so touch() has to send a matching UP. HomeTest dispatches its own UP after touch(), and that extra UP can go. In PeopleTest I'll send a DOWN and then a CANCEL on the FindFoodies button and assert the followers count stays at 0, then do a real touch and wait for 1. The follow request probably runs in an AsyncTask, so I route ShadowPausedAsyncTask through a direct executor. That way the "no follow" assertion isn't passing just because a pending task hasn't run yet.